Cloud log replay in CloudLogControler has two faults. The document-sort upload sends the wrong IDs: each log's file ID is looked up as a folder, when the server expects the book's invoice ID. Renaming a folder that has no cloud web ID yet makes the rename replay throw. The sort upload should send the IDs the server expects, and such rename logs should be kept and retried later instead of breaking the sync.

In the document-sort loop, each docSortLogs entry's file ID is passed to getFolderWebIdById and joined into fileInvoiceIDs, paired with arg2 as the order. These logs describe books, not folders, so the server receives folder web IDs, or blanks, in place of book invoice IDs. The fix is to look the ID up with getBookInvoiceidByID instead. In postOldReanmeLog, the folder web ID goes straight into Long.valueOf. A folder made locally and not yet uploaded has no web ID, so the parse throws. That probably aborts the rest of the replay rather than just that one log.

I could drop those logs, but then the rename is lost once the folder gets its web ID. I'd rather skip the log with a StringUtils.isEmpty check and leave it in the store so a later replay sends it. A rejected name still drops the log, as the doc comment says, so I'll only rewrite the part about the numeric ID. I should check whether getFolderWebIdById can return the literal "null", since the similar guard in CloudSync tests for that too. A test should pin two things. A rename log for a folder without a web ID survives the replay and causes no exception. The sort request carries book invoice IDs in log order.